In the recipe section of the ihouse_2 class, the birch plank and birch log stacks are stored in locals spelled "Brich_plank" and "Brich_wood". The misspelling makes the code harder to read and search, and the capitalised start breaks from the lower-case names of the other stacks beside them. The names should read correctly. Recipes must behave exactly as they do now.

The recipe block builds several ItemStacks. Two of them are Blocks.field_150344_f and Blocks.field_150364_r with metadata 2, which is the birch variant, and they live in locals called Brich_plank and Brich_wood. Next to them are default_plank and default_wood, which start lower-case. The iH1 recipe then maps 'X' to the birch wood stack and 'Y' to the birch plank stack. The only problem is the typo and the inconsistent case. A rename to birch_plank and birch_wood fixes both and matches the existing default_ naming style.

Since these are method locals, a rename cannot reach any other class. I only need to update the declarations and the two references in the iH1 recipe. The stacks, the metadata, the pattern "XYX", "G G", "XYX", and the glass for 'G' all stay as they are, so gameplay does not change. I should check that no later recipe in the method still uses the old names, because that would stop it compiling. A test is only worth writing if I want to confirm that iH1 still comes out of eight items: birch logs in the four X slots, birch planks in the two Y slots, and glass in the two G slots.